When a quotation is duplicated into a sales order, the user backs out of that duplicate with the home button, and then duplicates the same quotation again, the saved sales order ends up with its detail lines repeated. The second duplicate should carry each of the quotation's lines exactly once, so orders sent to the server aren't inflated.

The flow starts from a quotation in the list, with the sales order module enabled. The extra invisible button on a quotation row starts a duplicate, and home leaves that duplicate without saving. Starting the duplicate again and closing it with the edit-file action produces an SO whose "SO Details" array has more entries than the quotation's single line. The likely cause is that the working rows from the abandoned duplicate are still in the local store under the same temporary key. The second duplicate then copies the quotation's lines on top of them instead of replacing them. So the duplicating path probably needs to clear any leftover detail rows for the target document before it copies. Skipping the copy when rows already exist would be the wrong fix, because the leftovers could be stale.

The test should pin down the outcome the server sees. It creates a quotation with one line, enables SalesOrderModules, duplicates, leaves with android.R.id.home, duplicates again, and saves. It then asserts that the first received "SO" payload holds exactly 1 "SO Details" entry.